The list row classes, ChipValueItem among them, still build against short unclear names: a base class under `h.h.a.q`, an `Intrinsics` helper under `m.y.d` with one-letter check methods, and a layout override called `k()`. These are hard to read and can't be matched against the real Groupie and Kotlin libraries. The rows should build against those libraries' public names and behave exactly as they do now.

Right now ChipValueItem extends the `BindableItem` from `h.h.a.q`. It checks its binding with `Intrinsics.d` and its text view with `Intrinsics.c`, and it returns `LayoutIds.item_chip_value` from `k()`. Those names fit Groupie's databinding `BindableItem` and Kotlin's `kotlin.jvm.internal.Intrinsics`. `d` takes a parameter name, so it is probably `checkNotNullParameter`. `c` is used on field reads, so it is probably `checkNotNullExpressionValue`. `k()` returns a layout id, so it is probably `getLayout()`. I will switch the imports and rename these calls. I will not add wrappers or aliases, because aliases would keep the unclear names alive. The bind logic stays as it is: it sets the selected state, sets the text and calls `applyState`.

The same work is needed in IndicatorItem, SummaryItem and SummaryRightItem. They also have `n()` for `getRoot()` and `Pair.c()`/`d()` for `getFirst()`/`getSecond()`. Other subclasses of ChipValueItem and any callers of `k()` still need a look. The `@Override` on `getLayout()` will make the compiler catch a mismatch. A test should check that `getLayout()` returns `item_chip_value`, and that bind sets the selected state and text as before.